The quiz game screen has several rough edges. When the result request comes back with a non-"true" status, nothing happens: the loading indicator disappears and the player is stuck with no message. When a new question loads, answer highlighting from the previous question can carry over. After the first-question start delay, the first-question state is never cleared. The ten-second countdown state is not cleared when its sound is released. The lock screen is disabled while the game runs and is never restored after the screen closes. All of these should behave cleanly.

Right now the result callback hides the loading indicator and calls dialogResult only when response.status equals "true". Any other status falls through silently, leaving the player on a dead screen. I want to show response.message in a short Toast and then finish the activity, because there is nothing useful left to show. In the same spirit, the cleanup block that resets and releases tenSecondCountdown and nulls it never resets isTenSecondCountdown. That flag probably gates whether the countdown gets started again, so a stale true could block or confuse later checks. I'll set it to false right there.

When the next question is bound, the four option texts and checkQuestionAns are updated, but answer visuals aren't. Calling resetAns() right after assigning checkQuestionAns, before the timer restarts, should clear leftover highlighting. I still need to confirm that resetAns only touches view state and doesn't clear anything the timer depends on. For the first question, the delayed handler hides llStartTimer after 5000 ms and starts the 60000 ms timer, but isFirstQuestion stays true. Clearing it inside that handler, before startTimer, keeps later questions off the first-question path.

For the keyguard: the setup code creates a KeyguardLock and calls disableKeyguard, but it only keeps a local reference. So nothing can ever re-enable it. I'll store the lock in a nullable field and call reenableKeyguard in a new onDestroy before super.onDestroy(). onDestroy beats onPause here, because pausing mid-game shouldn't bring the lock screen back. Testing should cover four things. A non-true status shows the message and closes the screen. A fresh question shows no prior selection. Only the first question goes through the start delay. After the activity is destroyed, the keyguard comes back.